The shared request helper in the base view model now names its first lambda parameter `request`, not `block`. The wallet view models still pass `block =` as a named argument, so they no longer build. They should build again and behave exactly as before.

In this view model, saveUpdatePwd and getVerifyCode call the inherited request helper with a named `block =` lambda, plus `success` and `error`. The wallet branch and bank view models do the same. The helper's first parameter is probably now called `request`, so each named `block =` argument fails to compile. The fix is to rename that one argument at every call site and leave the lambda bodies alone. saveMsAccountPwd still gets pwd twice, after code, and the activity still checks that the two passwords match before calling. I could keep a `block` overload instead, but two functions taking three lambdas would make positional calls ambiguous, and the new trade view models call request positionally.

Other callers in the project that still pass `block =` need a look. A test should pin down that getVerifyCode calls success only on success and shows only a message on failure.